The 360° gallery can freeze the app when a frame step lands on an empty slot and every slot is still empty, for example when no images have loaded yet. Stepping left or right should always finish, even with no frames present.

When the handler steps left or right, it moves currentIndex by one and then loops while frames[currentIndex] is null. Each pass increments missingCount and moves on, wrapping modulo frameCount. The loop only ends on a non-null frame. If every slot is null, it never ends and the thread hangs. That can happen: slot 0 is filled only on an image-cache hit, and load() starts the turning once the frame array has more than 4 slots, whether or not those slots hold images. The turning also runs on a Handler, probably on the UI thread.

I'm adding missingCount < frameCount to both loop conditions, so a step gives up after at most one lap. I could scan for any non-null frame first. But missingCount already counts skips, and it also sets the delay, so capping it keeps that delay bounded too. This only works if missingCount is reset before each step; that still needs checking.

With the cap, the loop can exit with currentIndex on an empty slot. I need to check that the code after it copes with a null bitmap. Tests should cover three cases: an all-null frames array, where both directions must return; a single loaded frame, which must be reached from any start; and the delay after a capped run.